The bitmap sizing helper carries an awkward "2" suffix, BitmapUtils2, in com.minolin.framework.util.util. It should be called BitmapUtils so callers use a plain, obvious name. Every call site in the live module, including EffectView, must keep compiling and behave exactly as before.

EffectView imports BitmapUtils2 and calls its scaleBitmap in the Glide onResourceReady callback. There it shrinks the gift icon to 50 x 50 in units from c_2.b, whose meaning is unclear, before caching it and flying it to the mics. The class itself is a small helper with scaleBitmap, documented as returning a copy at least 1 x 1. It probably also has resizeBitmap, since RoomPublicChatAdapter calls it. I am renaming the class to BitmapUtils and keeping its package and methods. That is just a name change, not a change in how scaling works. I am not keeping a deprecated BitmapUtils2 alias, because the callers are few and all of them can move at once.

Every reference has to change in the same step or the build breaks. That means the import and call in EffectView, ShowChatBubbleActivity, RoomPublicChatAdapter's resizeBitmap call, and the Kotlin RoomPublicChatMultiAdapter. I still need to search for other uses, including reflection or ProGuard rules that name the class. Some callers pass a negative width for RTL, and their behavior must not change. A test should check that scaleBitmap and resizeBitmap give the same sizes as before, including the 1 x 1 minimum and negative widths.